In FirstActivity3's adaptive banner setup, the pixel value converted from the banner's adaptive height is stored in a variable named as if it were a width. This misleads anyone reading the layout code. The name should say it holds a height, matching what the value is and how it is used.

Right now the code converts MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight() from dp to pixels with AppLovinSdkUtils.dpToPx. It stores the result in widthPx, then passes it as the second argument to FrameLayout.LayoutParams. That argument is the height, and the width is MATCH_PARENT. The comment above already says the value is the height, so the only problem is the name. It invites someone to "fix" the call by swapping the arguments, which would break the layout. I'm renaming it to heightPx and leaving the expression and the layout params untouched. I'm not restructuring anything else, because behavior is already correct.

The same copied snippet with the same misleading name sits in FirstActivity, FirstActivity2 and FirstActivity4. I'm renaming it there too so the sample activities stay consistent. Since this is a pure rename of a local variable, there is no runtime difference. A test could only confirm that the banner's layout height still equals the converted adaptive height and its width still matches the parent.